The 500 ms long-tap wait and the 300 ms double-click guard are hard-coded as literals at every touch site in the output, check, button and grid views. Tuning either timing means hunting down each copy. The values should be defined once so every control stays consistent.

Today each touch handler in axOutput posts message 0 to m_handlerLongTab with a literal 500 on ACTION_DOWN. On release it raises event 101, sets m_bClickEventDisable and posts to m_handlerClickDelay with a literal 300. The same two literals, sometimes written as 500L and 300L, are repeated in axCheck, axButton, AxGrid and AxGridEx, including the header and checkbox paths. Nothing ties them together, so a change to one site leaves the others out of step.

I'll reference named constants, LONGTAB_DELAY and CLICK_DELAY, at every call site instead of the literals. These classes extend axBaseObject or AxBaseGrid, so the constants probably belong in those bases or in a common place both can see. That still needs a look. The values must stay 500 and 300 so behaviour does not change, and the nearby comments that mention 500 ms and 300 ms stay accurate. A test should check that the long tap still fires after 500 ms and that repeat clicks are blocked for 300 ms.